The Home screen has no tests that drive it the way a user does. They should cover opening a survey card, getting past its description, answering the one-page Household Visit survey, submitting it, and checking what the screen shows afterwards, such as the offline badge on the card. The shared screen helpers cannot do this yet. Survey list rows never exist in a test because nothing lays the list out. The dialog helper closes a message dialog without pressing OK, so whatever the app does after OK never runs. Tests need to see the screen as a user would after acknowledging a message.

Today `dialogMessage` waits through `StubServer.await` until the latest dialog is showing and is not a `ProgressDialog`. It reads the text of `android.R.id.message` and then calls `dialog.dismiss()`. That works when the message is the last thing a test cares about. The Home flow is different: after a survey is submitted, the app probably reacts in the OK button's listener, for example by refreshing the card list so the offline count appears. A plain dismiss skips that listener. A test that then checks the card's badge would be checking a screen no user ever sees.

So when the dialog is an `AlertDialog`, I tap `BUTTON_POSITIVE` with `performClick`, and any other dialog is still dismissed. Afterwards I idle the main looper so that work posted by the listener has run before the helper returns. I prefer this to dismissing and then calling the refresh by hand, because the test should not know what OK triggers.

The second gap is the list itself. In Robolectric a `RecyclerView` with no layout pass has no child views, so `getChildAt` returns nothing. I add a helper that measures `my_recycler_view` at an exact 1080 width and at most 20000 high, then lays it out over that area. The height is meant to be tall enough that every card and every question row is bound, so positions map straight to children. If a list ever grows past that, rows would go missing and the helper would need a larger bound.

On top of that, `openSurvey` taps the `card_view` of a row and idles. If the latest dialog is showing and contains `check_desc`, it is the survey description, and the helper presses its `save_button` to move on. The description may not always appear, so that step is conditional. The showing check also matters because `ShadowDialog.getLatestDialog()` can still return an older, closed dialog. `answerHouseholdVisit` opens the first card, lays the question list out again, and types the name into the first view inside row 0's `lay_start`. It clicks the first child of the second view in row 1's `lay_start`, which is probably an answer option. Then it presses `btn_submit` and returns the message through `dialogMessage`. This ties the helper to that survey's layout, which is acceptable for a helper named after the survey.

Alongside this, `StubServer.await` should advance the looper clock by 10 ms per round instead of only idling, so that delayed posts fire while we wait. The new Home test should pin down the survey count text and the drawer badge. It should also pin down the exact offline-save message after answering offline, and that the first card then shows "1" on its offline badge with the online badge gone.